The comment repository is stricter than its callers. It requires non-null type and content in sendComment and updateComment, and a non-null image list in updateComment. Callers that hold nullable values cannot pass them straight through. The repository should accept nullable type, content and image list in both methods, so callers stop working around it.

Right now PostDetailRepositoryImpl.sendComment takes type and content as non-null Strings and only imageList as nullable. updateComment takes all three as non-null. updateComment hands its arguments to updateComment2 on the IO dispatcher. The interface even carries a comment saying imageList may be null in sendComment, unlike in updateComment, which shows the asymmetry is documented rather than accidental. Other repositories such as getUsers are being relaxed to nullable parameters in the same way. The goal is for the Kotlin signatures to match what callers actually hold.

I'll widen type and content to String? in both methods and imageList to List<String>? in updateComment, in both the interface and the implementation. I'll also drop the now-misleading comment. The parameters of updateComment2 and the sendComment request still need a look, to confirm they accept nulls and how a null content or image list is serialized. A test should cover sending and updating with null content and a null image list.